In TaskRunnable2, task ids 3, 4, 7 and 8 do not work on our own objects. They cast their arguments to outside types instead: a deferred handler, a plain mutable set, a resolvable future and a transport context. The objects our code actually passes in for these ids are our own lazy reference, listener registry, tagged future delegate and forced transport sender. So these branches either fail on the cast or skip the state those objects keep. Each of these ids should act on the objects it is actually given, keep their state consistent under their locks, and behave as before otherwise.

Right now case 3 casts the target to a Deferred.DeferredHandler and the payload to a Provider, then calls handle. Case 4 treats the target as a MutableSet and adds payload.get() under its lock. Case 7 calls the Callable and pushes the result into a ResolvableFuture, or routes an Exception to setException. Case 8 casts the target to a TransportContext and asks TransportRuntime's uploader to upload it at HIGHEST priority. All four assume outside types. The objects reaching these ids are probably our own LazyReference, ListenerRegistry3, TaggedDelegate and ForcedTransportSender, and that is the mismatch I need to fix. I should still check the callers to confirm it.

For case 3 the target becomes a LazyReference and the payload a PendingValue. If the delegate is already something other than LazyReference.NOT_PROVIDED, provide() has already run, so I throw IllegalStateException("provide() can be called only once.") and leave the delegate alone. Otherwise I take the registered handler, clear it and set the delegate, all inside one synchronized block on the reference. That keeps the handler swap and the delegate write together under a single lock. Then I call onProvided with the value. The one-shot check runs before the lock is taken, and a reference with no handler registered hits the non-null assertion after the delegate is set. I want to look at both of these rather than take them as settled.

For case 4 the target is a ListenerRegistry3. A null values list means the registry is not ready yet, so the raw PendingValue goes onto its pending list. Otherwise I resolve it right away with get() and add the result to values. The null check and the add both sit inside synchronized(registry), so a registry that turns ready in between cannot miss a value. That matches the locking the current set-based branch already uses.

For case 7 the payload becomes a TaggedDelegate, and its future is a ResolvableValueFuture. I don't call a set method. I map a null result to AbstractValueFuture.NULL_VALUE and use ATOMIC_HELPER.casValue from null, and only when that succeeds do I call AbstractValueFuture.complete. This keeps first-result-wins: a future that is already set is neither changed nor completed again. Exceptions from call() still go to setException, now on the delegate. An Error still escapes run().

For case 8 the target is a ForcedTransportSender, and I read its transport inside the existing try. If the transport is a TransportSender, I upload its destination with priority HIGHEST through TransportRuntimeHolder's uploader. If not, and logging under the "ForcedSender" tag is enabled at level 5, I build an "Expected instance of `TransportImpl`" message with String.format. Nothing is uploaded in that case. SQLException is still swallowed, and the latch is still counted down after the attempt.

Tests should check these points. For id 3: a second provide() throws and keeps the delegate, and a registered handler gets onProvided exactly once with the handler field cleared. For id 4: a registry with null values queues the raw pending value, and a ready registry gets the resolved value. For id 7: a null result is stored as NULL_VALUE, an already-set future stays unchanged and is not completed again, and an Exception reaches setException while an Error propagates. For id 8: the latch counts down both when the transport is a TransportSender and when it is not, and also when upload throws SQLException.